Two names in the Google Drive client make the code hard to read. The public helper that writes a response body to the debug log and hands it back is called just `p`, so call sites like `new File(p(response.string()))` give no hint that logging happens. The `execute` parameter named `validator` is really the HTTP status code the caller expects. Both should have names that say what they are, with no change in behaviour.

Today `p(String result)` logs the string with `Log.w("APIGoogleDrive", result)` when `cli.isDebug()` is true, and its callers use the returned string to build a `File` or a `FileList`, so it passes the body through. The one-letter name hides that side effect. In `execute(HttpRequest request, int validator)`, the int is compared with `response.code`, and any other status throws an exception carrying the code and the server body. "validator" suggests an object or a callback, not a number. I'm renaming the first to `log` and the second to `expectedCode`. I considered making the logging helper private, or splitting it into a void log call plus a separate return. Both would change its shape or visibility, and I only want clearer names, so I'm keeping it public and pass-through.

The parameter rename is local to the method, so nothing else depends on it. `p` is public, though, so I still need to search the project for callers outside this class. In this class, three call sites, two building a `File` and one building a `FileList`, wrap their parsed results in it, and each of those must now call `log`. Logic, status handling and closing of the response body stay the same. A test should confirm that a non-matching status still throws with the code and body in the message, and that parsed results come back unchanged whether debug is on or off.